Changing tracks in the music player leaks MediaPlayer instances. Pressing next or previous, or letting a song finish so the player advances, stops the old player only if it is still playing. It is then dropped without being released. Every track change therefore leaves a native player behind. The outgoing player should always end up released, so that moving through the list does not pile up media resources.

In the next-button, previous-button and song-completion paths, the code now wraps `position` as needed. It calls `mediaPlayer.stop()` only when `isPlaying()` is true, and then `KhoiTaoMediaPlayer()` overwrites the static `mediaPlayer` with a fresh `MediaPlayer.create(...)`. The old instance is never released, whether it was stopped or was already paused or completed. I'll keep the conditional stop and call `mediaPlayer.release()` unconditionally right before `KhoiTaoMediaPlayer()` in all three places. Releasing inside `KhoiTaoMediaPlayer()` instead looks tempting, but it would also run on the first creation, where there may be no player yet. Its doc comment already says callers stop the old player first when needed, so I'll update that comment to say callers stop and release it.

In the tests, the next-wraps case currently expects the old player to be STOPPED. After release, ShadowMediaPlayer reports END, so that assertion changes. I'll also capture the outgoing player in the previous-wraps test and in the song-ends-and-wraps test. Each should assert END on that captured player, and each should still assert that the new player is playing.